Startup still depends on the app-local privacy state controller, while the rest of the app moves to the shared privacy module's controller. The startup manager should use that shared controller so privacy consent has one source and the wiring stays consistent with the other callers.

Right now the startup manager takes an app.privacy.PrivacyStateController in its constructor. At the end of its startup routine it subscribes to observeConsent with UpdateState.UPDATE and takes one emission, so consent is refreshed from the remote side once. Other consumers are switching to mobi.garlavel.privacy.PrivacyController. These include the installation manager, the privacy startup, the dialog sequence and the privacy dialog. If this class keeps the old type, the dependency graph has to provide two controllers, or it fails to compile once the old one is dropped.

I'll swap the import and the constructor parameter type. I'll replace the call with getAccepted(PrivacyController.UpdateStrategy.UPDATE).take(1).subscribe(), which matches how the installation manager uses getAccepted with GET_LOCAL. I'm keeping UPDATE, not GET_LOCAL, so startup still forces a refresh. The factory or DI module that builds this manager still needs a look so it passes the new type. A test should check that startup triggers exactly one getAccepted call with UPDATE.